Across the activities, the lint/IDE flags every findViewById result as a redundant cast, and other spots use fully qualified names where an import would do. This noise hides real warnings. The views should be wired up the same way, with the code reading cleaner.

In the Mobilink activity's onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with findViewById and explicitly cast to their types. With the AndroidX AppCompatActivity, findViewById is generic. The target type is inferred from the variable, so the casts add nothing and the IDE marks them redundant. Removing them leaves the behaviour unchanged. The same views and ids are looked up. The adapter still gets the Internet and SMS fragments. setupWithViewPager still runs. A wrong layout type would still fail at runtime as a ClassCastException at the assignment.

I'm applying the same cleanup in Ptcl, GDetailActivity and OfferDetailActivity, and probably elsewhere, so the codebase stays consistent. In those classes I'm also importing ContextCompat and ActivityCompat instead of fully qualifying them, dropping the android.content prefix on Intent constants, and using Build.VERSION_CODES.LOLLIPOP in place of the literal 21. That keeps the API check exactly equivalent. Nothing here calls for new tests. A build and a quick launch of each screen should confirm the views still bind.